The view binding classes and dialogs look up view IDs through `R.ViewIds`, but Android's generated resource class keeps view IDs under `R.id`. These references do not resolve, so the project does not compile. Every view ID reference should point to where Android actually generates the IDs, so the app builds and the bindings find their views again.

The `bind` method of `ActivitySelectLanguageBinding` casts the root to a `CardView` and then looks up `englishName`, `parent`, `realName` and `vColorBottom` in order. For each one it sets `id` and, if `ViewBindings.findChildViewById` returns null, breaks out of `missingId` so that `id` can be reported. Every one of these lookups names `R.ViewIds.*`. The resource IDs generated from `android:id="@+id/..."` live in the nested `id` class of `R`, so `R.ViewIds` is probably a reference to a class that does not exist, and compilation fails. The same pattern shows up in the template, transition, setting, video list and location dialog bindings, and in `findViewById` calls in `VolumeDialog` and `VolumeBrightnessDialog`.

I can see two ways to fix this: add some alias class named `ViewIds`, or point every reference at `R.id`. `R` is generated, so I should not hand-edit it. Pointing the references at `R.id` is the right fix. In each lookup in `ActivitySelectLanguageBinding`, both the `id` assignment and the argument to the call need to change, so that the reported ID stays the same as the one searched for. The ordering and the casts stay as they are. I still need to search the rest of the project for any other `R.ViewIds` references. A build, together with inflating each layout and binding it, would confirm that every ID resolves and no view is reported missing.